Several names in the code describe something other than what they hold. The MainActivity helper that returns the default album-art path is named as if it returned the app directory. The sample-size variables in MetaInputActivity are called ratios but hold side lengths. Rename them so readers are not misled.

In MetaInputActivity, when a song has no album art, imagePath is set from MainActivity.getAppDirectoryPath() and passed on as the "imageurl" extra. So what that call really hands back is a path to use as default art, not a directory. progressShowActivity also builds a File from it before deleting. I'll rename the method to getDefaultArtPath and update both call sites. Any other callers in the project still need checking, because an unchanged one would stop compiling.

In the inSampleSize calculation, heightRatio and widthRatio actually hold the shorter source side and the matching requested side. I'll call them sourceSide and targetSide. The branches, the comparisons and the Math.round division all stay exactly as they are, so the resulting sample size is unchanged. The work in MainActivity is the same kind of cleanup: adLoader becomes homeKeyWatcher, plus clearer local names. No behaviour changes, so the checks are that everything compiles and that default-art fallback and decoded image size behave as before.